Running the save command with the name of a world that isn't loaded gives no useful feedback. The sender should be told plainly that the world is not loaded. Separately, the update check can hang indefinitely when the update site doesn't respond. A failed check should give up after a bounded wait and not log a bogus "new version". The tests covering this should not be able to stall the build.

Today the save command passes args[0] straight to saveWorld, whatever it names. In Main I want a check before that: if Bukkit.getWorld(args[0]) is null, send "§cWorld <name> is not loaded." and stop. SaveWorld gets the same check, sending "&cWorld <name> is not loaded." through its sendMessage helper. Keeping this at the command layer gives the sender a message instead of a silent no-op. The update check in checkVersion, and getLatestResponse in SWUpdater, open connections with no timeouts. I'll set connect and read timeouts of 5000 ms each and close the reader with try-with-resources. In Main's update task, a failed check gives a null version, and that never equals the plugin version, so it gets logged as "New version available: null". It should return early on null.

For tests, MainTest's save test runs "save nowhere" and asserts the not-loaded line in the console output. The update tests currently cover the failure case with http.stop(0). I'll point saveworld.update-url at a port from a fresh ServerSocket(0) instead, and put a 60 s timeout on those tests so a regression can't stall the build.